The application class handles ad loading and app startup, but it refers to the Google Mobile Ads SDK through short, unclear class and method names. It reaches into the SDK's internal settings and threading to start initialization. It is hard to read, hard to maintain and tied to SDK internals that can change. It should use the SDK's documented public interstitial, callback and initialization API, with the interstitial flow and counter logic kept as they are today. Startup should also set up the emoji library and multidex so the rest of the app can rely on both.

Today the application class keeps a preloaded AdMob interstitial in a static field typed with an unclear short name. It loads ads through a static call on that type, passing a request built from another unclear builder class and a shared load callback whose overridden methods are just `a` and `b`. When shown, the ad gets a content callback with methods `a`, `b` and `c`, and the code cannot tell from its names which one means shown, failed or dismissed. Only the comments say so. `attachBaseContext` calls an unclear `d.s.a.e(this)`, which from where it sits is probably the multidex install.

The worst part is `onCreate`. It does not call a single initialization entry point. It takes the SDK's settings singleton, locks its internal monitor, and checks its running and finished flags by hand. It then calls internal setters, catches `RemoteException`, and checks feature flags to pick a background executor or the calling thread. All of that is SDK housekeeping. Copying it here means this class breaks whenever those internals move. `MobileAds.initialize(this, listener)` already does exactly this: it starts initialization once, lets callers during a run only register a listener, and notifies listeners once it has finished. So I replace the whole block with that call and keep an empty `OnInitializationCompleteListener`. I also drop the `RemoteException` import.

For the interstitial path I map each short name to its public meaning. The loaded-ad type becomes `com.google.android.gms.ads.interstitial.InterstitialAd`. I write it out in full because Facebook's `InterstitialAd` is already imported under the simple name. The load callback becomes `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. Loads go through `InterstitialAd.load(activity, unitId, builder.build(), adLoadCallback)` with an `AdRequest.Builder`. Showing uses `show(activity)`. The content callback becomes a `FullScreenContentCallback`, mapping `c` to `onAdShowedFullScreenContent`, `b` to `onAdFailedToShowFullScreenContent` and `a` to `onAdDismissedFullScreenContent`. The comments already name which is which, so these mappings follow them. The failure handler's parameter is `com.google.android.gms.ads.AdError`, and it also needs its full name, because Facebook's `AdError` is in use here. The unit id still comes from the `AM_INTERSTITIAL` preference with `R.string.amintid` as the default, in all three load sites.

The counter check and the null-ad check stay the same, and so does the reload after dismissal. Neither the FAN load-failure handler nor the show-time one calls the action callback. The action callback method I call becomes `onComplete` instead of `onFinish`. That only works if `ActionCallback` itself declares `onComplete`. I still need to look at the interface and at every implementer and caller outside this class, such as the splash screen, so that none of them still uses the old name. `AppOpenManager` is still built here with `this`, and `instance` is still assigned last.

Two startup additions belong in this class because it is the earliest app-wide hook. `EmojiManager.install(new GoogleEmojiProvider())` has to run before any emoji-aware view inflates, so it goes right after ads initialization in `onCreate`. `MultiDex.install(this)` replaces the unclear call in `attachBaseContext`, which is where multidex must run. The build probably needs the emoji and multidex dependencies declared, and I should check that.

A test should pin down these points. Below the counter threshold, the show method calls `onComplete` once and returns false. With the threshold reached but no preloaded AdMob ad, it does the same. A successful load sets `preloadedAd`, and a failed load clears it. Dismissing a shown ad clears `preloadedAd`, calls `onComplete` once and starts a new load with the `AM_INTERSTITIAL` id. A FAN load error starts an AdMob fallback load. Application startup should initialize Mobile Ads once without throwing, and it should install the emoji provider before any activity starts.